After updates to the shared utility and base classes, the profile and settings screens no longer build. The tablet padding and margin code calls the pixel-conversion helper with whole-number dp values. Several fragments also still extend ComponentFragment without a presenter type. The tablet layouts should compile again and keep the same spacing as before: side padding, dialog widths and Save button padding.

In AdditionalInformationDialog, the tablet branch sizes the Save button and the main container. The button gets 50dp horizontal padding, and 8dp vertical padding in portrait or 4dp in landscape. The container gets 28dp margins on all sides in portrait, and 100dp left and right in landscape. Each value goes through PixelUtil.getPXFromDIP with an Int argument. The helper probably now takes a Float for the dp amount, so these Int calls no longer resolve. The fix I'm choosing is to pass float literals at each call site: 8f, 50f, 4f, 28f, 100f. Wrapping every call in a conversion would add noise, and adding an Int overload back to PixelUtil would hide the mismatch. The result still feeds setPadding and setMargins as pixels, so it needs to stay an Int. That is worth confirming against the helper's return type.

The same literal change is needed wherever tablet spacing is computed. That covers the 130 and 150 dp side paddings in the profile, pronoun, password, push, about and stream fragments, and the 400dp widths in the bottom sheets. The profile, push, about and stream fragments also need their ComponentFragment presenter type filled in. A test should check that on a landscape tablet, at density 2.0, a 130dp padding still comes out as 260px per side. It should also check that a portrait tablet still gets the 8dp-based vertical padding on the Save button.